The Compose screen code in this lambda class, and in the other overlay and panel lambdas, is hard to follow. Layout measure policies are typed as `tx2`, and the layout direction read in the pager snapping logic is typed as `u52`. The horizontal-centre alignment is fetched from `qy3` instead of the shared alignments holder that every other alignment in these files comes from. Reviewers have to keep looking up what these short names mean. The goal is to give these types and constants clear, descriptive names throughout, with no change to what the screens render or how paging behaves.

Every layout block in this class follows the same steps. It builds a modifier. It asks `r60.columnMeasurePolicy`, `j74.rowMeasurePolicy` or `ot.maybeCachedBoxMeasurePolicy` for a policy. It reads `composer.Modified` into a key hash and `composer.Helper()` for the locals. Then it opens the node. The policy variable in each of these blocks is declared as `tx2`. That name says nothing, even though the factories that return it are already named for measure policies. In the pager snapping lambda, the second captured value is cast to `u52` and compared with `u52.Ltr`. A reader can only guess from the `Ltr` constant that this is a layout direction.

I'm going to rename the measure-policy type to `MeasurePolicy4` and the direction type to `LayoutDirection`. I'm also moving the horizontal-centre alignment onto `Alignments` as `Alignments.Component`. This file already reads `Alignments.Center`, `Alignments.Start`, `Alignments.Top`, `Alignments.TopStart` and `Alignments.CenterVertically`, so having one alignment live on `qy3` is an odd outlier. The field name `Component` is still unclear. The local it feeds is already called `centerHorizontally`, though, which is enough for readers here, so I'll leave that field's name alone for now. Other types, the alignments `vq` and `wq` and the arrangements `hj`/`ij`, keep their names in this file for now. In the overlay file, `xq` becomes `BoxAlignment` alongside the policy rename.

I'm choosing a type rename over local workarounds. One option would be comments at each use site. Another would be leaning on descriptive variable names, which the code already does with `columnPolicy`, `headerPolicy` and `chartPolicy`. Neither fixes the declarations. The same `tx2` appears in many blocks here and in several sibling classes, including the stats overlay, the lambda body and the performance panel. Renaming the type once gives every declaration a meaningful name, and nothing at the call sites changes except the type token. The factory calls, their arguments and the flag constants such as 48, 54, 6 and 0 stay exactly as they are. So do the key-hash and locals sequence and the `r03.e(composer, qa0.Application, …)` writes.

The direction comparison is the one spot with actual logic, so I'll recheck it after the rename. The condition stays "not vertical and direction is not `Ltr`", and `forward` is flipped only in that case. The rename must keep `Ltr` as the same constant, or right-to-left snapping would silently invert. The other lambda class also builds a fixed left-to-right direction for its padding math. That has to resolve to the same renamed constant.

Every other reference to `tx2`, `u52`, `xq` and `qy3.Component` across the project has to move in the same step, or the build breaks. That covers the factory return types on `r60`, `j74` and `ot`, plus any remaining users in files I haven't opened yet. I still need to search the project for these. The `Alignments` holder needs the new `Component` field, and `qy3` probably loses it. Anything else still reading `qy3.Component` needs a look.

The build compiling cleanly is the first check, since this is a rename and behaviour should not move at all. Beyond that, a test should pin down the pager snapping choice. For a horizontal pager under a left-to-right direction, the chosen bound must follow the velocity sign. Under right-to-left it must pick the opposite bound, and a vertical pager must ignore the direction. A screenshot or semantics check on the column, row and box layouts would confirm that alignment and arrangement are unchanged.